When the trader works through its queue of Grand Exchange offers, dropping one offer can throw off handling of the rest. If an offer is dropped while the trader is still waiting for that item, it keeps waiting with the old item's name instead of moving on. After collecting, one finished offer can remove two entries from the queue. Because entries are removed from the front while the loop index still advances, the offer that moves into the freed slot gets skipped. Each offer should be handled exactly once, in order, with none lost or skipped.

The outer for loop in this method walks itemIds starting at constants[0], resolves a name for the current entry and then sits in a while loop until hasItem(name) is true. Inside that wait loop, a series of special cases compare itemIds.get(ix) against particular ids and check the inventory. When one matches, it removes the head entry (index constants[0]) from itemIds, quantities, prices and offers, sleeps, prints a message, and then uses continue. That continue only restarts the wait loop. The condition is checked again with the same stale name and the same ix, which now points at a different offer. So the trader goes on waiting for an item it has just dropped, and the special-case checks run against whichever offer slid into that index.

The cleanup after the wait loop has its own problem. If GrandExchange.canCollect() is true, it removes the head of all four lists. A separate, independent if then checks hasItem(name) and removes the head again. A single completed offer that is both collectable and already in the inventory therefore consumes two queue entries. On top of that, every removal shifts the lists left while ix++ moves forward, so the next offer lands on the current index and is never visited.

My fix has three parts. The special-case branches switch from continue to break, so they leave the wait loop instead of spinning on it. Before the wait starts, I record the queue size in a local, queued. After the wait, if itemIds.size() is less than queued, the offer was already dropped. In that case I decrement ix and continue the for loop, skipping the collect step for an entry that no longer exists. I change the second removal into an else-if so one pass removes at most one entry. After the final sleep, the same size check decrements ix, so the loop's increment lands back on the slot the next offer now occupies.

I compare sizes instead of threading a boolean flag through seven branches. Any path that shrinks the list then gets handled the same way, including one added later. I also considered removing at ix instead of at the head. The rest of the code consistently treats constants[0] as the head, though, and constants[0] is probably zero, which is also where ix starts, so decrementing ix keeps the two in step. I should confirm that value before relying on it.

Edge cases matter here. The size check must come after the lists change and before ix advances, or an entry is skipped. The ix-- and continue must not run when nothing was removed, or the loop never ends on an offer that is still pending. The existing exit on Clues.d or hasItem(name) still breaks without removing anything, so that path falls through to the collect logic as before. If one of the special branches empties the queue, ix-- followed by ix++ returns to the start index, and isLess fails cleanly. The places that fill these four lists probably need a look too, to make sure they stay the same length, since every removal assumes they do.

A test should queue several offers and check that each is visited once and in order. It should check that a special-case drop moves on to the next offer without waiting on the old name. It should check that a collectable offer whose item is already held removes exactly one entry, and that the queue ends empty with no offer skipped.